The update dialog, like several other dialogs and helpers in the TV app, refers to its colours and strings by raw integer resource IDs. Those numbers mean nothing to a reader, and they point to the wrong resource or crash as soon as resources are added, renamed or reordered and the IDs are regenerated. Every colour and string lookup in the dialog should refer to its named resource instead, so the code can be read and keeps working after resource changes. Colours, text, forced/normal wording and button labels must look exactly as they do today.

UpdateDialog currently pulls eight colours in its constructor with getContext().getColor on bare numbers such as 2130903062 and 2130903040. It sets the title, body, "what's new" label, downloading status and both button labels from numbers such as 2131492942 and 2131492945. The body and install button also pick between two numbers based on `forced`. None of these say what they are. They are only right while the generated resource table keeps exactly its current layout. Any added colour or string can shift them, and then the dialog shows the wrong text, or getString throws because the format argument no longer fits.

The fix is to use the generated R.color and R.string constants and import com.mimelin.playarr.tv.R. Resolving names at runtime with getIdentifier is another option, but it is slower, loses compile-time checking, and still fails silently on a typo. The constants give a build error if a name is wrong, and that error is the protection I want.

The most important thing is to get the mapping right, because I'm converting numbers to names by hand. I use the same number-to-name table everywhere. 2130903062 is background, 2130903040 accent_blue, 2130903043 accent_blue_pressed, 2130903055 text_primary, 2130903057 text_secondary, 2130903056 text_hint, 2130903063 surface and 2130903064 border. AppUtils' dialogBackground and createButton, InputDialog and OptionsDialog use those same numbers, so converting them in the same pass keeps the table consistent. That matters in UpdateDialog because its field names don't line up with what they hold. `surface` holds accent_blue, `accent` holds text_primary, `textPrimary` holds text_hint, `textMuted` holds border, and so on. It is tempting to "fix" this by matching resource to field name, but that would visibly recolour the dialog. That is a separate design question and not this task. I keep each field holding exactly the colour it holds now. The field names read oddly against the resource names, and I'll note that for a later cleanup.

Strings follow the same rule. The body uses update_failed_body when forced and update_body otherwise, and it still gets `version` as its format argument. The second button is retry when forced and update_install otherwise. The left button is update_later, the status text is update_downloading, and the notes label is update_whats_new. 2131492945 also appears as the download notification title in AppUtils.showDownloadProgress, so that becomes update_downloading too. The UpdateClickListener indexes 0 and 1, the gravity values and the layout numbers are not resource IDs and stay as they are.

The other call sites with raw IDs need the same treatment. InputDialog's title, field colours and cancel/ok labels, OptionsDialog's title, three options, version note and hint colour, and AppUtils' background, button states and notification title all change. AppUtils probably needs the R import as well. I'll search the project for any remaining 21309… or 21314… literals. If one is missed, it stays in the build without error and goes wrong silently the next time resources change.

For tests, a build that compiles proves every name exists. On top of that, an instrumented test should open UpdateDialog in both forced and non-forced mode. It should check the title text, that the body contains the version, and that the install button reads retry or install depending on the mode. It should also compare a few resolved colours, such as the body's text colour and the status text colour, against getColor on the expected named resources. That pins the mapping so a later "tidy-up" can't change it by accident.